Several names in the app no longer say what they hold. In the policy list adapter, the field for the nested thumbnail-grid adapter is called `newsAdapter`, which reads like the outer news list rather than the image grid it really is. The same problem shows up in the news list adapter, the X5 init callback, the login check and the agreement dialog's clickable spans. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `PolicyMoreAdapter`, when an item's `getMulti_thumb()` holds more than one entry, the bind code builds a fresh `NewsMoreImgAdapter` for the row. It gives `ryItemImg` a three-column `GridLayoutManager` and sets that adapter on it. The field holding it is `newsAdapter`. That name suggests the list adapter itself, when the field only ever holds the last image-grid adapter built. I'll rename it to `imgAdapter`, which matches its type and role.

I'm doing this as a plain rename, not making it a local variable, even though each bind overwrites it. Changing its scope is a separate decision, and `NewsAdapter` follows the same pattern, so I'll keep the two consistent. `NewsAdapter` gets the same rename, including its `setOnItemClickListener(this)` call. The other files get their own clearer names too: `loaded` for the X5 callback flag, `token` in `upLogin`, and `serviceAgreementSpan`/`privacyPolicySpan` in the agreement dialog. There is no logic change, so the check is simply that it still compiles and that multi-image rows still show the grid.